The comments in RegistryQrDao_Impl refer to calls as database.c(), database.j(), m() and stmt.n(). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and release. Readers cannot match the comments to the code. The comments should use the real method names so the documented transaction and cleanup order can be checked directly.

The class Javadoc says every write runs between database.c() and database.j(), and that m() is reached only when the statement did not throw. The comment in the query's finally block says stmt.n() runs once per call. None of these names appear in the code. The finally block calls cursor.close() and stmt.release(), and the write paths use beginTransaction, setTransactionSuccessful and endTransaction. So the comments describe the right behaviour under names nobody can search for. The code itself is correct, so I only change the comments and map each short name to the call it stands for: c to beginTransaction, j to endTransaction, m to setTransactionSuccessful, n to release.

The same short names appear in other DAO comments, along with others such as __db.e.b and CoroutinesRoom.d, and in comments that refer to Intrinsics.f. Those comments need the same rename so the project reads consistently. Nothing runtime changes, so there is no behaviour to test. A search for the leftover short names in comments would confirm that none remain.